The phone-verification fragment used in the change-password flow breaks when Android recreates it, for example after rotation or process restore. It can only be built with a Context, so the system cannot instantiate it. A code-request failure is silently swallowed. The 60-second countdown also keeps running and posting updates after the view is gone. The fragment should survive recreation, report send failures, and stop its countdown cleanly.

Right now TestNumberFragment has only a constructor taking a Context, and it assigns `listener` there. When the framework restores a fragment it calls the no-argument constructor by reflection, so recreation fails outright. Adding an empty public constructor fixes that, but then both `c` and `listener` start out null. The view setup already falls back to getActivity() when `c` is null. I'll do the same for `listener` there, casting the host to ChangePswListener, so both construction paths end up wired. Doing this in the fragment's own setup, rather than requiring callers to use the Context constructor, is what makes system recreation work. The cast assumes the hosting activity implements ChangePswListener; that needs a look, since otherwise it throws a ClassCastException.

The timer is a local Thread in startTimer. Nothing can stop it, so it keeps sleeping and messaging `handler` after the view is destroyed, and the handler then touches dead views. I'll keep it in a field. In onDestroyView I'll interrupt it and clear the handler's pending messages. The InterruptedException catch currently only prints and continues the loop, so it must return; otherwise the countdown carries on and still sends the final message. The empty catch around the send-code response also gets a failure toast so the user learns the code wasn't sent. Tests should cover recreating the fragment via the no-arg constructor and checking that no countdown messages arrive after onDestroyView.